When profile photos are uploaded, a failure on an early photo is hidden if a later photo uploads fine, because the overall result only reflects the last file. The result should count as a success only when every photo is actually sent.

The loop over tblProfilePhoto.getLstPhoto() calls sendFileResumable for each photo from offset zero and assigns the return value straight to isFileTransFerred. Each call overwrites the previous result, so the flag only reflects the last photo. A photo that failed in the middle is ignored whenever the final one succeeds. Whatever reads the flag afterwards probably treats the whole set as done. When a file is sent, its Profile_FilePath is rewritten to the server path under "Files/Veerangana/Profile/".

I'll stop the loop at the first failure so the flag stays false. I could AND the results together and keep going, but then later photos would still be uploaded and get their paths rewritten for a set that is going to be retried anyway, so stopping early is simpler. Files sent before the failure keep their rewritten paths. An empty list never sets the flag at all, and that behaviour stays as it is. I'll update the comment to match. A test should fail the second of three uploads and check that the flag is false, that the third upload is never attempted, and that only the first path is rewritten.